The profile-editing fragment no longer builds now that the shared utility and dialog APIs have moved. It still calls a density helper that is gone. It uses the old listener type and the old field names on the date picker dialog, and the old method name for updating the birthday on the presenter. Its avatar-upload chain also uses a raw observable type. Please bring the fragment in line with the current APIs so it compiles again. The divider spacing, avatar upload and non-cancelable birthday picker must keep working as they do today.

The fragment is EditProfileFragment. It sets up a vertical RecyclerView and adds a DividerItemDecoration2 whose first two arguments are 16 dp and 1 dp, converted to pixels with DensityUtils.dpToPx. When a crop event arrives, it loads the current user and flatMaps into AppUtils.uploadAvatar through a lambda cast to a raw Function<User, ObservableSource>. For the birthday row it builds a DatePickerDialog. It sets year, month and day fields on the dialog, marks it not cancelable, and passes an OnDateSelectedListener that calls profilePresenter.updateBirthday.

The project's shared code has been reorganized, so these references point at names that no longer exist. The dp conversion now lives in app.util.MediaUtils, and other fragments already import it from there. DatePickerDialog now exposes OnDateConfirmListener and selectedYear/selectedMonth/selectedDay. The presenter method is saveBirthday. I will use the new names directly rather than adding a local adapter or a wrapper for the old ones. The other files are also moving straight to the new names, so a shim would just keep dead aliases around.

For the raw ObservableSource cast, I will follow what the session manager does and use ObservableSource<?>. That avoids the raw-type warning without claiming a specific element type from uploadAvatar, which I would otherwise have to check. The ConsumerObserver with the no-op and ignore-error consumers stays as it is. The dp values 16 and 1 and the trailing 0, 4, 4 arguments stay too, so the divider keeps its look. I still need to confirm that MediaUtils.dpToPx takes a float and returns an int like the old helper does. If it doesn't, the divider spacing changes quietly.

For the birthday edge cases: when the user has no birthday, year, month and day fall back to the current calendar date. Month stays zero-based, as Calendar.MONTH is. I need to check that saveBirthday expects the same argument order and zero-based month that updateBirthday did. A test should open the birthday picker and check that the dialog is seeded with the stored or current date and cannot be dismissed. Confirming a date should reach saveBirthday with the selected values. Selecting a cropped avatar should trigger the upload chain.